The background task class that handles city detection, country detection, signals requests, topic loading and the wall pulse request is out of step with the rest of the project. Several helpers it calls for saved cities, country detection, language and country settings, the shared HTTP client, topics, the current user and the signals screen have been renamed or moved elsewhere. As a result this class no longer builds against them. It should call the project's current helpers so the app compiles again. Every task type should behave as it does now and send the same requests.

Right now `call()` switches on `taskType` and reaches into a spread of helpers. Case 0 returns the detected city only when `City.loadCities(context, 0)` is empty. Case 2 asks `CountryLocator.detectCountry` for a model and posts a `TaskRunnable` on `CountryLocator.handler`. Another case takes the `OkHttpClient` from `AppConfig.httpClient`. Cases 7 and 8 read `MySignalsActivity.signalCount` before calling `ServerApi.signalsRequest`. The topics case builds `Topic` objects with `setName` and, when the server gives fewer than 4, falls back to `LocalDatabase.getInstance(context).getTopics()`, stopping at 18. The wall pulse case reads the user through `User.getCurrent(...).getIdentifier()` and language and country through `AppConfig`.

Those entry points have moved. Other classes already use `City.loadFollowedCities`, `LocaleUtils2.getLanguage`/`getCountry`, and `User.loadCurrentUser`, so the simplest fix is to point this class at the same names. That keeps one way of reading followed cities and locale across the app, rather than keeping old names alive as wrappers. Country detection now lives in `CountryDetector`, with `detectCountry(context, boolean)` and a `mainHandler`. I pass `true` for the flag, but I still need to check what that argument controls and confirm that `true` matches what the old one-argument call did. The topic model now exposes `setTitle`/`getTitle`, and local topics come from the static `AppDatabase.getAllTopics()`. The user's key for the wall pulse request comes from `getPrivatekey()`. I need to confirm that this is the same value `getIdentifier()` returned, because the server keys the request on it.

The signals cases read a field into `signalCount` and then never use it. That field is now `MySignalsActivity.NONE`. I keep the read instead of dropping it, because the class loads the same way as before. Whether the read is needed at all is unclear, and I leave that for another time.

The `throws` list on `call()` names a long run of checked exceptions. The new helpers may throw others, and keeping that list in sync with every callee is brittle. `Callable.call` is declared `throws Exception`, so narrowing it buys nothing here. I widen it to `Exception`. Callers that go through `Callable` already handle `Exception`, so none of them should need to change. Any direct caller of `BackgroundTask5.call()` with narrower catches would still need a look.

The edge cases all stay the same. Case 0 still offers a city only when no followed city is saved. The detection failure in case 2 is still swallowed, and nothing is posted when the result is null. The topics fallback still runs below 4 server topics and skips entries with a non-positive id or a blank title. It still returns as soon as 18 topics are collected. The identifier lookup stays inside its own try, so a missing user still sends an empty identifier. The sibling classes `DataLoadTask`, `BackgroundTaskThread` and `StartupTask` move to the same helpers, so everything compiles together. I also need to check that no other caller still uses the old names.

A test should pin down four things. Case 0 returns the detected city only when no followed city is stored. The topics case falls back to local topics when the server gives fewer than 4, and caps the list at 18. The wall pulse request carries `langue` and `country` from `LocaleUtils2`, plus the user key or its fallback. Case 2 posts to the main handler only when detection succeeds.